In NativeAdLoadedHandler, the constructor parameters and the local variable that carry the callback are named in a misleading way. The second constructor argument and the matching local in onNativeAdLoaded are called nativeManager2, but the value is the callback reference held in the callback field. The int parameter is called i, while the field it sets is kind. Anyone reading the dispatch switch has to trace back through the field to see what is being passed to the hu, xk and AdmobNativeAds handlers. The names should describe what these values are. Behaviour must not change at all.

The constructor takes an int and a Ref.ObjectRef and stores them in the final fields kind and callback. onNativeAdLoaded copies kind into a local i and callback into a local. It then switches on i. Kinds 0 to 5 go to hu's d, a, b, c, f and e in that order. Kind 6 and the default go to xk.a. Kinds 7 to 12 go to the invokeLoadedCallback methods on com.google.sdk_bmik.AdmobNativeAds, with kind 9 going to the unnumbered one. Each handler gets the callback reference and the NativeAd.

The problem is only naming. The callback reference is called nativeManager2 as a constructor parameter and again as a local. That suggests a manager object when it is the holder the handlers get the callback from. The constructor's int is called i, which hides that it is the kind selector. In the same cleanup, other classes are renaming Ref.ObjectRef locals to say what they hold, such as adHolder and seconds in place of bannerRetryTask. This class should follow suit.

I will rename the constructor parameters to kind and callbackRef. Java allows a parameter to shadow a field, and the assignments already go through this.kind and this.callback, so there is no ambiguity. I will also rename the local in onNativeAdLoaded to callbackRef so one name follows the value through the class. I could instead drop the local and pass this.callback straight to each call. I prefer to keep the present shape and change only names, so the switch body stays easy to compare case by case. I am leaving the local i as it is. It is only the switch subject, and the comment above the switch already explains kind.

The main risk is a slip in the mechanical edit. Any of the fourteen call sites, including the default branch, could pick up the wrong argument. Two cases could also end up pointing at each other's handler. The kind-to-handler mapping has to stay exactly as it is, because the comment warns that renumbering sends ads from existing creators to a different handler. Only the argument name should change in each call. The parameter rename is internal to the class, since Java callers pass arguments by position, so other files need no changes.

There is no new logic to test. A useful check would build a handler for each kind from 0 to 12, plus one value outside that range. It would then confirm that the same callback reference and ad reach the expected static method. That check protects the mapping from later renumbering as well as from this rename. Beyond that, the code must compile and the dispatch must be unchanged on inspection.